When the game's view is first shown while the device is on its side, it has no screen yet. A pause or resume notification then fails instead of being ignored. Separately, a key let go while the device is rotated is never recorded as released, so it stays held. Both should behave normally.

Today hideNotify stops the audio and then calls pause on screens.lastElement(), and showNotify calls resume on it. If the view was first shown while rotated, no screen has been pushed, so lastElement throws on the empty Vector and the notification fails. The paused flag is still set correctly. I'll guard both calls on screens.size() > 0 and leave the flag handling and the repaint as they are. keyReleased also returns early while rotating, so the key state in KeyInput never learns that the key came up. I'll have it call KeyInput.release(key) before returning, but still skip confirmSelection, since input stays ignored until the layout matches again.

A test should build a spare view and paint it in landscape, then call hideNotify and showNotify and expect no exception. Because that spare view disturbs shared statics, the test must restore the running loop thread, KeyInput.view and the audio manager afterwards. To let the test reset loopThread, I'll drop private from it. The same fixes apply to the other game's canvas. The MIDlet's destroyApp should probably clear loopThread and the view so that a restart builds a fresh view.